When the search bar on a category page is tapped, it opens the old combined search screen instead of the new search page. Users searching from a category should reach the current search page, and results there should stay limited to that category.

Today CategoryTypeActivity reads cateOBs.id, and when that id is not empty it starts SynthesizeSearchActivity. It passes the id as "channel_id" and adds a "CategoryTypeActivity" extra so the search screen knows the caller. When the id is empty, a toast is shown and the page closes. The rest of the app now uses SearchNewActivity, so the category entry point is the one place still sending users to the outdated screen. The fix is to start SearchNewActivity with the same extras. The empty-id branch stays as it is.

I probably need to check that SearchNewActivity reads "channel_id" and uses it to limit its search to the category; otherwise the category filter is silently lost. A test should set cateOBs, tap search_rela, and assert three things: the started intent targets SearchNewActivity, it carries channel_id "1", and searching "奶粉" returns that category's goods. A search for another category's goods ("拉拉裤") should show the empty state.